Several Java call actions, such as the one that updates call state and the one that swaps calls on hold, need to reach the call view model's logger, its UI state flow and its cleanup routine directly. Today these members are internal or only reachable through getters, so Java code can't use them in the plain form the actions expect.

Right now `CallViewModel` declares `logger` as an ordinary Kotlin property, so Java only sees a `getLogger()` accessor. `uiStateFlow` is an `internal` `MutableStateFlow`, and `cleanup()` is an `internal` suspend function, which Java sees under a mangled name. The Java actions read `viewModel.logger.tag` and loop on `viewModel.uiStateFlow.getValue()` and `.j(expected, updated)` until the swap succeeds. They also now read fields like `call.callee` and `call.isCallOnHold` directly instead of through getters. So I want the view model to match that style.

I'll put `@JvmField` on `logger` and `uiStateFlow` so they become public fields. I'll drop `internal` from `cleanup()` so its name isn't mangled. Adding Java-style getters would work too, but it would go against the direct-field access the callers are moving to. The state flow's backing type needs to give Java a compare-and-set style `j` plus `getValue`, so I'll build it through a box factory instead of a bare `MutableStateFlow`. Kotlin code that collects or assigns `uiStateFlow` probably needs a look after the type changes. A test should check that a concurrent update makes the copy loop retry against a fresh value, and that `cleanup` is callable from Java.